The UserInfo helpers and the image loader use vague "icon" and "load" names. Some return a Drawable, others a resource id, and the loader takes a resource id as its placeholder. I want clearer, consistent names everywhere these are called, so callers stop mixing them up.

In this ranking adapter, getView picks the anchor-level icon when activity.rankType is 1 and the rich-level icon for every other rankType. It then asks photoLoader.loadImage to fetch the head URL, passing UserInfo.getDefaultHeadIcon(0) as the placeholder. All three helpers carry "Icon" in their names, yet the level helpers return a Drawable and getDefaultHeadIcon returns an int resource id. That is the confusion. I'm renaming them to getAnchorLevelDrawable, getRichLevelDrawable and getDefaultHeadRes, and the loader call to loadImageFromResource, so each name says what it returns or takes. I'd rather rename than add wrapper overloads next to the old names, because overloads would leave two spellings in use.

Behaviour here should not change. The rankType branch, the literal 0 sex argument and the placeholder all stay as they are. Every caller has to move together: the attention, friend, star-list, member-list and praise adapters, and probably UserInfo and the loader themselves. A check should confirm that each rank type still shows the same level drawable and the same default head while the photo loads or when it is unavailable.